When a user opens inflight entertainment while connected but before the captive-portal reachability check has finished, nothing happens. The request is silently dropped, and the user has to tap again once the check completes. The same dead end occurs if the check fails, because the error path does nothing and the validator never becomes initialized. The request should instead be kept and answered once the check finishes, whether it succeeds or fails. Network callbacks should also stop racing with that state, and a lost connection should abandon any check that is still in flight.

Right now `showInflightEntertainment` handles the connected-but-uninitialized case by printing a message and setting `isAwaiting = true`. It never stores `onAction`. Later the success callback of the reachability subscription checks `isAwaiting`, prints "from await", and does nothing more, so the caller's callback is lost. The error handler is an empty lambda. A failed check therefore leaves `isInitialized` false for good, and every later request goes back into the same waiting branch. On top of that, the completion handler disposes `compositeDisposable`, which is a field. If a new check starts before the posted dispose runs, that dispose could cancel the wrong subscription.

My fix is to hold the pending `onAction` in a field next to `isAwaiting` and replay it through a small helper that both the success and error paths call. Replaying through `showInflightEntertainment` itself, rather than working out the action inline, keeps one decision path. After a success it picks from `reachability`. After a failure it sees `isInitialized` true with whatever reachability is current, and the existing branches choose the fallback. The helper clears `isAwaiting` and the stored action before invoking it, so a reentrant call cannot fire twice. For disposal I capture the subscription in a local `disposable`, assign it to `compositeDisposable` afterwards, and have the posted cleanup dispose only that local one. This way a newer check stays untouched.

The `NetworkCallback` methods run on a connectivity thread, but `onAction`, `isAwaiting` and the reachability state are read from the UI path. I'll hop both `onAvailable` and `onLost` onto `AndroidSchedulers.mainThread()` so all state changes happen on one thread. In `onLost` I'll also dispose `compositeDisposable`, so a check against the old network can't finish later and mark the validator initialized with stale data. One edge case remains: if a request is waiting when the connection drops, the stored action stays there and fires on the next completed check. That is acceptable, because the user did ask. A second request while one is waiting replaces the stored action, so only the latest caller is answered. The pre-N branch still needs a look to see whether it wants the same main-thread treatment.

Tests should cover four things. A request made before initialization must call `onAction` exactly once after a successful check, with the action that matches the result. A failing check must still deliver a fallback action and leave `isInitialized` true. A lost connection must dispose the running subscription and reset the state. A second check's subscription must not be disposed by the first check's completion.